The Files app has no screen of its own. Browsing a PC folder only works through `goR` inside tests, so nobody can open the app and see anything. We need a launcher screen that, given the pairing details it is started with, lists a folder on the paired PC, or shows the error message when listing fails, for example a wrong key.

Today `goR(Place.Pc(p), context, null, "/")` returns a folder name and a list of items, and the only caller I know of is the `browse` test, which checks that the root shows `a.txt`. I want a plain Activity that reads `base`, `key`, `device` and `name` from its intent extras and builds a `Pairing` from them. It should call `goR` for an optional `folder` extra, defaulting to "/", and write the result into one TextView: the folder followed by each item name on its own line, or the failure's message. `goR` suspends and reaches the PC over the network, so I run it with `runBlocking` on a background thread and set the text through `runOnUiThread`. That avoids bringing lifecycle-scoped coroutines into a screen this small. When `base` is absent, the link is null and `goR` gets no place, which is probably how it falls back to listing the machines.

The test launches the activity with Robolectric using the real extras. It polls the TextView, sleeping and idling the main looper, until the text appears, up to 100 tries. It asserts "/\na.txt" for key "k" and "Wrong key" for "bad". Because the activity test now covers the PC root listing, the matching assertion at the top of `browse` can go.